Two update workers leave the app in a bad state when something goes wrong. If the datahub content download fails, the app stays marked as "updating" and nothing is told that the update has ended. If the CMS pages archive cannot be unpacked, the worker still stores the new version, so it never downloads the pages again and the static pages stay stale or missing. A failed step should end the updating state and tell listeners it finished. It should also leave things so the next run tries again.

In UpdateDatahubWorker, a null container from downloadContainer returns Result.failure() right away. That skips the flag reset and the UpdateFinisherWorker.ACTION broadcast, so getIsUpdating stays true. An ExecutionException from installContainer is only logged. Execution then falls through to the code after the try, which, per the existing comment, still stores the timestamp, clears the flag, broadcasts and reports success. That success makes the next run think it is current. In UpdateCmsContentWorker, extraction IOExceptions are logged, and the version string is then set from remoteUpdateInformation anyway. A broken zip is therefore recorded as installed.

For the datahub, both failure branches should clear the updating flag, send the finisher broadcast and return failure. On the install path, returning failure means the timestamp is not stored, so the next run retries. I could try to move everything into a finally block, but the success path's timestamp write must not run on failure, so explicit handling in each branch is clearer. For the CMS, I track whether runZipExtraction completed and write the new version only when it did. The other steps after extraction keep running as they do now. The stored version stays old, so the next comparison sees the server as newer and downloads again.

The tests need to pin this down. One serves a 404 for the language content request after a newer exhibitor is published. It then checks that only the "update" route was hit, that the updating flag is false, and that exactly one broadcast arrived. A CMS test deletes pages.zip before a run so extraction fails. It then publishes the same date again and expects the next run to report cms_needed_update and produce staticcontent/imprint.html with the expected content.